The refresh and load-more callbacks in SelectProductActivity take a parameter typed as the unclear name `qa.f_2`. Nothing tells a reader that it is the SmartRefreshLayout refresh layout. These handlers should declare the library's real RefreshLayout type so the code reads clearly and stays consistent with the other list screens.

Today initViewLoadMore calls getNextList and initViewRefresh calls getFirstList. Each takes a parameter of type `f_2`, imported from `qa`, then casts it to com.scwang.smart.refresh.layout.SmartRefreshLayout to finish the load (`q(true)`) or the refresh (`s()`). Once you see the cast, the parameter is clearly a refresh layout, but the declared type hides that. I am changing the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retyping both parameters. The same rename runs through the other listeners and activities, where `qa.f_2` becomes RefreshLayout and `sa.f_2`/`sa.e_2` become OnRefreshListener/OnLoadMoreListener. So these private helpers should take what those listeners pass in.

I am leaving the bodies alone. The casts, the page-advance behaviour noted in the comment, and the odd method names `q` and `s` all stay, so the only change is the type. Other call sites in this file that pass the old type still need a look. A compile and a quick refresh and load-more check on this screen should be enough.